Report type detection in MeldeBerichtB assigns "1BKP" to any teilbeleg that happens to be a fragment of K1POS or K1KOR, such as "K1", "POS" or an empty string. A null teilbeleg crashes it. Only exactly K1POS and K1KOR should count; everything else, null included, should be ignored.

Right now `berichtsTyp` checks whether the string ";K1POS;K1KOR;" contains the teilbeleg. That is a plain substring test, so any piece of that literal passes and yields "1BKP": "K1", "POS", "1KOR", ";" and the empty string. The comment above it says only K1POS or K1KOR match, which is not true. Passing null to `String.contains` throws, so a missing teilbeleg stops the caller instead of being ignored.

I want to keep the delimited-list idiom and just make the match exact. Wrapping the value as ";" + teilbeleg + ";" means only whole segments between separators can match. That one change also covers the edge cases. An empty value becomes ";;", which is not in the list. Null concatenates to ";null;", which is not there either, so null returns null without a separate check. A Set lookup or an equals chain would also work, but that is more change than this needs. I also fix the comment. Tests should check that K1POS and K1KOR give "1BKP", and that "K1", "POS", "" and null give null without throwing.